When launching a share intent fails with an exception, the share can be reported as a success or not reported at all. One path swallows the exception silently. The other notifies the pending callback of success. Callers need a reliable failure notification so their UI and state stay correct.

There are two places in ShareManager that call activity.startActivityForResult for a channel's requestCode. In the first, the catch block is empty. The launch fails quietly, the caller never hears back, and pendingCallback stays set. In the second, the catch calls c?.onShareFailed, but then it calls pendingCallback?.get()?.onShareSuccess. So a failed launch is reported as a success to whoever is waiting on the pending callback, or the caller gets conflicting results.

In the first catch, I will call shareCallback.onShareFailed(channel) and clear pendingCallback so a stale reference does not linger for a later result. In the second catch, I will keep c?.onShareFailed, and fall back to the pending callback's onShareFailed only when c is null. That way the same listener is not notified twice, and the path is still cleared. I am not reworking how pendingCallback is set up; I am only fixing these outcomes. A test should force startActivityForResult to throw on each path. It should assert that exactly one onShareFailed arrives, that no onShareSuccess arrives, and that pendingCallback is null afterwards.